Across the list adapters, row views are shown or hidden by passing bare integers like 0 and 4 to setVisibility. Readers must recall what those numbers mean. The same visibility states should be written in a self-explanatory form, with identical runtime behavior.

In PandoraBrowseAdapter's row binding, moreView is set to 4 when AppConfig2.hideMoreButton is true and to 0 otherwise. Those are the values of View.INVISIBLE and View.VISIBLE. The sibling adapters (StationAdapter, AlbumDetailAdapter, MenuAdapter, SongListAdapter and others) do the same thing. Some of them carry comments explaining that 4 means INVISIBLE and keeps the layout space. I am replacing the literals with the named constants, so the intent is readable without those comments and is consistent across files.

The constants resolve to the same ints, so behavior does not change. The hidden more button still keeps its space, because it is INVISIBLE, not GONE. The click listener is still attached on every bind. I am deliberately not swapping INVISIBLE for GONE, because that would shift row layouts. I should confirm View is imported in this file. A test would only need to check that moreView visibility still follows hideMoreButton.